The home page fragments bind their click observables through an unclear helper, `com.a.a.b.a_2.a(view)`. A reader can't tell what it does from the call. These bindings should go through the public RxBinding click API, so the code is readable and tied to the documented library rather than an opaque name.

In `bindEvents`, the city, search and homeMessage views each get a click observable from `com.a.a.b.a_2.a(...)`. Each one is then composed with `RxTransformers.<Void>clickTransformer()` and subscribed with an `Action1<Void>`. The helper's name says nothing about its purpose, but the way it is used shows it returns an Observable of Void clicks. That is the same contract as `RxView.clicks(view)` in RxBinding. So I can replace each call directly with the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks`. The transformer, the subscriber and `addSubscription` stay untouched, and behaviour should not change.

I use the fully qualified name to stay consistent with how the old call was written. That also avoids touching imports. The same pattern appears in the other home page template fragments, so they all get the same swap. I still need to confirm that the RxBinding dependency is on the classpath. A quick check should show that each view still fires its handler once per debounced click.